Repositories build `ApiResult.Err` with inconsistent argument names for the same fields. The toast is passed as `msg`, `localMessage` or `toast`, the code as `errorCode` or `code`, and the status as `status` or `httpStatusCode`. Every call site should use one vocabulary, `toast`, `code` and `httpStatus`, so errors carry the same information everywhere and callers can rely on it.

In `StaffWorkRepository`, three envelope-failure paths build `ApiResult.Err(envelope.message ?: fallback, msg = envelope.toast)`. These are the work-rules fetch, the work-application submit, and the work-tab mapping. Other repositories pass the same toast as `toast` or `localMessage`, and the code and status under several names as well. The `Err` parameters are being settled on `message`, `toast`, `code` and `httpStatus`, so `msg` here has to become `toast`. Naming the argument explicitly keeps the toast from sliding into a positional slot meant for something else. Messages and fallbacks stay exactly as they are.

The same renames have to go through `GemShopRepository`, `MarketRepository`, `ScratchCardRepository`, `TutorialRepository` and `ClientVersionRepository`, and probably through the files I have not opened yet. Those still need a check. A compile across the module catches any missed name. A test should confirm that when an envelope fails with a toast, the `Err` from these StaffWork paths exposes that toast alongside the server message or the fallback.